In the metadata introspector base class, the loops that pass the local flag down to child artifacts name their loop variable in the plural, even though it holds a single entity. This reads oddly. The name should match what the variable holds, so the propagation code is easier to read.

Inside the `if (changed)` block, `setLocal` walks three sets of related entities: those reached through `REL_ARTIFACT_TO_ASSET`, through `REL_ARTIFACT_TO_ARTIFACT`, and through `WSPolicyIntrospector.REL_POLICY_TO_ARTIFACT`. For each one it calls `setLocal(child, local)` recursively. Each loop names its variable `childArtifacts`, but the variable is one `Entity` per iteration, so the plural suggests a collection that isn't there. I plan to rename it to `childArtifact` in all three loops so the naming stays consistent.

I could merge the three loops into one over a combined list, but that would touch behaviour-adjacent structure for no gain. A rename scoped to each loop keeps the iteration order and the recursive calls exactly as they are. Each variable is local to its own for statement, so nothing outside the loops refers to it and no other code needs to change. Because behaviour doesn't change, no new test is needed. Existing tests of local-flag propagation to child artifacts, if there are any, should still pass.